For ANGBAO customers on the Google map engine (WGS-84, no datum shift), the flight-range circle on the control screen must be centred on the phone's own position, beginning from the cached location fix. The circle should be exactly where the phone is, not offset and not drawn twice, because it shows pilots how far they may fly. This has no test today, and we want one so the behaviour stays right.

The Google engine takes coordinates in WGS-84. The AMap-style path probably needs a GCJ-02 shift. If the ANGBAO circle is built from a shifted point, or only once a fresh fix arrives, it ends up off the phone or missing on Google maps. I still need to check where the circle's centre is computed and which fix feeds it. I want the cached fix used as-is on the Google engine, the same way taps are already taken there without a datum shift. Other files change with this, so the fix itself goes there.

The test forces the Google engine with the en-rUS qualifier. It connects the test aircraft with customer=6 and waits until MyApplication.CUSTOMER is ANGBAO. Then it opens ControlGpsActivity, clicks button_flight_line and runs for 500 ms. It takes the map from the first child of custom_mapview and collects the Circle items. It asserts there is exactly one, so a later fix cannot leave a second circle behind. The Circle model has no public accessor for its centre that I can rely on here, so I read its "center" field through ReflectionHelpers, which needs a new import. The centre must lie within 1 m of PHONE_LNG/PHONE_LAT, measured with CoordinateTransformUtil.getDistance. That bound is tight enough to catch any datum offset.